In the bean record list, rows whose type falls outside the known range -1 to 6 never get their type label set. A recycled row then keeps whatever label it showed before, so the row shows a misleading type. Such rows should show an empty label.

In onBindViewHolder, JinBeanAdapter switches on bean.getType() and calls holder.typeText.setText for each case from -1 through 6, with -1 and 0 sharing the same label. There is no default branch. RecyclerView reuses view holders, so an unknown type leaves typeText holding the text from the previous bean bound to that holder. The existing comment even states this as the behaviour. The titleText handling just above sets visibility on both branches, which is the pattern the type label should follow too.

I'm adding a default case that sets the text to an empty string and updating the comment to match. I'm clearing the text rather than hiding the view, because hiding would mean every known case has to set it visible again. A test should bind a type-6 bean and then a type such as 7 to the same holder, and expect the label to be empty after the second bind.